The event edit screen leaks resources and holds onto stale UI state. When it downloads an image to make a thumbnail, the HTTP client is never shut down. The response stream is closed only when everything succeeds, so a failed read or decode leaves the stream open. Each of the tooltips for state, availability method, availability state and participation is removed once the user makes a choice, but the fragment still keeps a reference to it afterwards. The screen should always release its network resources and should not hold references to tooltips that are already gone.

The image download method creates a DefaultHttpClient, runs an HttpGet, reads the entity's stream fully with GeneralUtils.readAllBytes, and decodes a thumbnail scaled to the screen width. The call to inputStream.close() sits inside the try, after the decode. If the read or AppUtils.decodeThumbnail throws, the catch only logs and the stream stays open. The client's connection manager is never shut down on any path, so every call leaves a client's connections behind. I will declare the stream outside the try and do the cleanup in a finally block: close the stream if it is non-null, inside its own try/catch so a close failure is logged rather than thrown, and then call httpClient.getConnectionManager().shutdown(). I could have added a close in the catch as well, but finally covers the success and failure paths in one place, and the shutdown belongs there too. The method still returns null when anything fails.

In the tooltip callbacks, each handler calls remove() on its tooltip field (stateTooltip, availabilityMethodTooltip, availabilityStateTooltip, participationTooltip) and leaves the field pointing at the dismissed object. That keeps the tooltip and whatever it references alive. Any code that checks these fields for null to decide whether a tooltip is showing will also read them wrongly; that still needs a look. I will set each field to null right after remove(). The order stays the same: updateAvailabilityViews and the follow-up show calls still run after the removal. Those follow-up calls go through EventEditFragment.this rather than the field, so clearing it first should be harmless. Still, I should confirm the show methods assign fresh instances.

Tests should check that the stream is closed and the connection manager shut down when decoding throws, and that each tooltip field is null after its selection handler runs.